The favourites screen test only checks that the empty state shows its "You don't have any favourites yet" message and hides the list. It never checks that the empty-state button takes the user to the categories list. That button is the user's way out of an empty screen, so a broken navigation there would go unnoticed. The test should cover it.

Right now the empty-favourites test checks two things. The screen's text contains "You don't have any favourites yet", and rvFavoriteList is View.GONE. Nothing exercises the button on the no-data view, so if its click handler or the navigation action were removed or pointed somewhere else, the test would still pass. I want to extend this same test rather than write a new one, because the empty state is already set up here and the fragment is hosted in a NavHostFragment.

I click screen.binding!!.noDataView.button and then read the fragment's nav controller through findNavController, which needs its import. Navigation may not finish at once, so I wait with idleUntil until currentDestination?.id equals R.id.categoriesListFragment. After that I assert the id directly, so a failure gives a clear message instead of just a timeout. The check should be about the destination id only, not about what the categories screen renders.